The address-area picker's click listener is out of step with the address-editing activity it serves. The activity's accessors for the picked area, for its level, and for closing the picker panel now go by different names, so the listener refers to methods the activity no longer offers. The listener needs to use the activity's current accessors and keep exactly the same behaviour. Picking a province, city or area must still fill the matching field and clear whatever the new choice invalidates. Without this, the address form cannot be built or used.

Today the listener first asks the activity to close the selection panel and reads the level of the picked entry, an Integer that may be null. It then branches on that level. At 1 it stores the picked area's id and name as the province, writes the name into et_province, nulls the city and area ids and blanks et_city; the comment says both dependent fields are blanked. At 2 it stores the city, writes et_city, nulls the area id and blanks et_area. At 3 it stores only the area and writes et_area. Every lookup goes through clearSelection, getSelectedLevel and getSelectedArea, and the activity now exposes these as hideAddressPanel, getDistrictId and getAreaData.

The fix is to rename the calls and leave the logic alone. The name getDistrictId is unclear for something that returns a level, but it is the accessor that now supplies the 1/2/3 value, so I use it as it is rather than adding an alias in the activity. I also leave the repeated calls to getAreaData in place instead of caching the result in a local. Doing only the rename keeps the change easy to review next to the similar accessor cleanups in the chat screens, where view lookups are being renamed or replaced with findViewById. The _$_findCachedViewById calls in this listener stay, because this activity still provides that helper under that name. I still need to confirm it does.

The null checks on the level have to stay, so that a null level does nothing beyond closing the panel. A test should drive a click at each level and check three things: which ids and names are set, which ids become null, and which EditTexts are blanked. It should also check that a click with a null level or an unknown level changes none of the fields.